The order screen code carries narrative comments that explain runtime behaviour: the empty item adapter, tab selection on load, and which refresh listener takes effect. These restate the code or make claims nothing enforces. Remove them so readers are not misled once the code changes.

FragmentOrderItemAdapter returns 0 from getItemCount. Its class Javadoc and an inline comment both explain that RecyclerView therefore never asks it to create or bind a holder. That repeats what the return value already says. It also ties the comment to the current count: if someone later makes the adapter return real items, the comment silently becomes false. OrderActivity has the same kind of comment in several places. One explains a shadowed titleText local. One predicts that selecting page 0 fires onTabReselected and that onResume does the first load. One says the swipe refresh listener set last is the one that wins. Those are claims about framework and lifecycle ordering that I have not verified and that the code does not guard.

I am deleting the comments rather than rewording them, because a reworded version would still assert behaviour that nothing checks. The code stays exactly as it is. The adapter methods, the tab loop, and the listener setup are untouched. No test needs to change. Compiling and confirming that getItemCount still returns 0 is enough.